The video player screen has several rough edges. When playback fails, the loading spinner stays up forever and the user gets no message. If the user pauses a video and then leaves and returns to the screen, it starts playing again by itself. Tapping play/pause while the controls are hidden makes them pop up about three seconds later. The time label can read "00:60" instead of rolling over to "01:00". On older Android versions, going fullscreen hides the navigation bar but leaves the status bar visible. Please fix all of these so the player behaves predictably.

The `onError` callback on the ksy player releases the player and returns false. Nothing hides `loadingView` and nothing tells the user what happened, so a failed stream leaves a spinner running with no explanation. I'll hide the loading view, show a short Toast saying playback failed, and return true to mark the error as handled. That means adding the `android.widget.Toast` import.

`onResume` restarts the player whenever `ksyPlayer` is non-null and `isPlayable()`. It ignores whether the user had paused it. `onPause` pauses only when the player is playing, but that state is then lost. I'll add a `resumeOnReturn` field that defaults to true and set it in `onPause` from `isPlaying()` before pausing. `onResume` will start playback only if the field is still true. This is simpler than checking the play button's state, and it records exactly what was happening at the moment the user left. The default of true keeps the first resume working. `onPause` already calls `isPlaying()` on `ksyPlayer` without a null check, so reading it one more time adds no new risk. Whether `ksyPlayer` can be null there, or unusable after the release in `onError`, still needs a look.

In the click handler, both play buttons call `playOrPause()` and then `postHideControllerEvent()`. The existing comment says why this misbehaves: the delayed event toggles the controller instead of hiding it, so a hidden controller appears after 3 s. One option is to turn the event into a pure hide. That would change `hideOrShowController` and whatever else relies on it. The narrower fix is to post the countdown only when `isShowController` is true. A visible controller then keeps its restart-on-tap behaviour, and a hidden one stays hidden. I'll update the comment to match.

`timeParse` rounds the leftover milliseconds to whole seconds. At 59600 ms the result is 60 with minute 0, which prints "00:60". After rounding, if `second` equals 60, I'll add one to `minute` and set `second` to 0. The javadoc currently describes the no-carry behaviour, so its example becomes "01:00". The carry happens before the check that pads the minute with a leading zero, so padding stays correct. Minutes above 99 still print three digits.

In `hideBottomUIMenu`, the branch for API levels above 11 and below 19 sets only `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I'll add `SYSTEM_UI_FLAG_FULLSCREEN` so the status bar is hidden there too. The branch for 19 and above is left unchanged.

Tests should check that `timeParse(59600)` returns "01:00" and `timeParse(125400)` returns "02:05". They should also cover the round trip: pause, go to the background, come back, and the video stays paused; play, go to the background, come back, and it resumes. Tapping play with the controller hidden should not make it appear. A forced playback error should hide the spinner and show the Toast.